On the registration screen, the confirm-password field is read but never compared with the password, so mismatched entries still submit. The phone number is also left empty unless it arrives with the launching intent. Registration should reject mismatched passwords and use the known mobile number.

In the register click handler, pwd2 is read from passwordConfirm but never used. Whatever the user types there, the request goes ahead once pwd is non-empty, so a typo in the password goes unnoticed. phone also starts as null and is only set when the intent carries a "phone" extra. When the activity is opened without that extra, nothing is sent even though the class already holds a mobile value, which is probably filled in earlier on the screen.

I'll start phone from mobile and let the intent extra still override it. After the empty-password check I'll require pwd.equals(pwd2), toast "两次输入的密码不一致", and return before showProgressDialog. An empty pwd still hits the earlier check first. Tests should cover mismatched passwords (no request, that toast shown), matching passwords (proceeds), and phone taken from mobile without an extra but from the extra when one is present.